The advisory start page shows the onboarding section, the savings goals and the navigation cards, but it has no informational cards. Users should see tappable info cards on that page, and tapping one should take them to the matching information.

Today the start fragment's Groupie adapter holds, in order, onboardedSection, goalsSection and AdvisoryNavigationCards. The navigation cards route taps through AdvisoryStartCallback with kind 4, casting the item to AdviceType. Nothing on the page offers info content. I am adding an AdvisoryInfoCards item right after the navigation cards so the info block appears below them. Its taps go through AdvisoryStartCallback with kind 0. The new AdvisoryTileClickListener typealias already passes an InfoCardType and documents kind 0 as the info-card path, so no cast is needed.

I am reusing the existing callback instead of a separate listener in the fragment so routing stays in one place, which matches the pattern the navigation cards use. AdvisoryStartCallback's kind-0 branch probably needs a look to confirm it handles every InfoCardType. A test should pin down three things: the info cards item is added after the navigation cards, tapping each card type invokes the callback with kind 0, and that tap reaches the intended destination.